Tapping the cart shortcut on the goods details screen should return to the already open main screen on its cart tab. In the test device it doesn't, so no test covers it. The flow needs a test, and the device has to support singleTask re-entry so the test can run.

The test device walks the intents that screens fire. For one aimed at an activity, it probably starts a new instance each time, even when that activity is already open. The real main activity is likely declared singleTask, so on a real phone the cart shortcut brings the existing main screen forward, closes whatever sits above it, and delivers the intent through onNewIntent. The device does none of that, so a cart-tab test would not match the phone. I'll add that case to the device. Before starting anything, it looks for a started activity of the same class that isn't finishing. It reads the launch mode from the package manager rather than guessing from the class, because only singleTask should reuse the open instance. When it matches, the device finishes everything above that activity, hands it the new intent, and marks the state as changed.

The test opens main and routes to goods details through HomeRouter. It settles until "D2" appears, then taps it. It asserts that the started list is still just main, so no second instance was created, and that main.page is 2, the cart tab.